The activity screens wrap every findViewById lookup in an explicit (View) cast, even though the result is already assigned to a plain View. The cast adds nothing, clutters each onCreate, and draws redundant-cast warnings from the IDE and lint. It also hides the few places where a narrower cast might really matter. I want every such lookup in this activity, and in the other activities that follow the same pattern, to read without the needless cast. Screens, click handling and failure behavior must stay exactly as they are.

In onCreate, PkjwhclvhthActivity calls setContentView with layout_kjwhclvhth. It then looks up ten views, from scrnixlayb through nigtovxyhg, each written as (View) findViewById(R.id.…) and stored in a local View. Each local then gets an anonymous OnClickListener. The cast goes from View to View, so the compiler drops it and runtime behavior is unaffected. It is pure noise, and it repeats across many activities: some call this.findViewById, some declare the local final, and some use the compact =(View)findViewById form.

The fix is to drop the cast and leave everything else alone. The cast is redundant whichever findViewById signature the project compiles against. If it returns View, the assignment is direct. If it is the generic form that returns a type bounded by View, which is probably the case on newer SDK levels, then the View target type makes the inference settle on View without help. One alternative is to narrow the declared types to Button or TextView and keep a meaningful cast. I am not doing that. The listeners only need View, and I would have to check every layout to be sure of the concrete widget type, for no gain. Suppressing the warning would also leave the clutter in place.

Some things must not move. The locals keep their names and declared type View. Where a local is captured by its listener, it stays final or effectively final, as the comment above scrnixlayb asks. Where other activities declare it final, that modifier stays. The call order also stays: setContentView runs first, and a missing id still gives null and a NullPointerException at setOnClickListener. Several comments in these files describe that failure, and removing the cast keeps them accurate. Where the other activities use this.findViewById, I keep the explicit this. The only goal is removing the cast, not also unifying style.

The same edit goes into the other activities that use the pattern: AsgihqavioiActivity, TrnltdtacmmActivity, VzsvyojxieqActivity, ZdnjxypkysyActivity, KyprpjkbmioActivity, KurzerowmkgActivity, KrokumxxccmActivity, RryriqjbpskActivity, WrycvrtvuddActivity, ToggleRevealActivity, DpmgwxhbbbbActivity and GvhhkwymiplActivity, plus any further activities that still have the cast. In those files, the listeners I can see set their own view to View.INVISIBLE. That body stays untouched. I still need to search the rest of the project for remaining (View) casts on findViewById, including odd spacing and indentation, so the sweep is complete.

For verification, the project must compile cleanly and the redundant-cast warnings on these lines should be gone. Behavior should be pinned by an instrumented check on at least one screen per style, meaning the plain, this-prefixed and final-local variants. Launch the activity, confirm each looked-up view is non-null, tap it, and confirm the same visible effect as before. Where the handler sets View.INVISIBLE, also check the view keeps its layout space. No bytecode-level difference is expected, so any behavioral change would point to an accidental edit beyond the cast.